The news grid shows each article's title and summary swapped: the headline sits in the summary slot and the summary sits in the title slot. Readers scanning the grid see the wrong text as the heading. The title view should show the article's title, and the text view its summary.

In NewsContentAdapter, the holder setup binds the view found by R.id.newsTitle to newsTextTextView and the view found by R.id.newsText to newsTitleTextView. Whatever later fills those holder fields therefore writes the title into the text view and the summary into the title view. The fix is to bind each holder field to the view with the matching id. I could instead swap which field the title and summary strings are written to, but that would keep the misleading names and confuse the next person who edits the adapter. Recycled rows reuse the holder from the tag, so correcting the binding at inflate time also fixes every reuse.

The existing NewsTest checks only the combined texts of the first grid child. That list holds the same strings in both layouts, so it would probably pass with the bug still present. I'm adding an assertion that the view found by R.id.newsTitle in the first child reads "Clemson clinches division". That pins down which view gets the headline.